The global exception handler has two problems. A validation failure that is not tied to a single field, such as a class-level constraint, crashes the handler. Every NvcException also reaches clients as a generic internal-server-error code. Clients need a readable validation response and the exception's real error code.

In the validation handler I loop over `getBindingResult().getAllErrors()` and cast every error to `FieldError` to read the field name and rejected value. Errors raised by class-level or cross-field constraints are plain `ObjectError`s. For those the cast throws a `ClassCastException`, and the client gets an unrelated failure instead of the validation messages. I'll check with `instanceof`. For a field error I keep the field and rejected value. Otherwise I fall back to `getObjectName()` as the name and null as the rejected value. The i18n message stays unchanged. A test should submit a DTO that fails an object-level constraint and check that the sub-error carries the object name and a null value.

`handleNvcException` hardcodes `HttpStatus.INTERNAL_SERVER_ERROR.value()` as the response code. The code the thrower chose is therefore lost. I'll pass `ex.getCode()` instead. Role and authority services now throw 400001 for "still referenced" cases, so a test should assert that code reaches `NvcResponse`. The message key stays "errors.internal_server_error", which probably still deserves a look.